The exercise option handlers (rename, export) still send breadcrumbs and caught exceptions through an opaque logging helper, c.b.d.m.Logger, whose purpose is unclear. Related dialog and cloud listeners use the same helper. We want these diagnostics to land in Firebase Crashlytics, so that a failed export or rename shows up with its log trail and exception in the crash reporting dashboard. The "I/" and "E/" message text and the user-facing toasts should stay exactly as they are today.

Right now ExerciseOptionsClickListener calls Logger.getInstance().log() with "I/"-prefixed messages when a local exercise is renamed or exported. When ExportFiles.exportFile throws, the catch block logs an "E/" line and hands the exception to Logger.getInstance().logException(e). It then writes to Log.e if there is a message and shows the err_export_exercise toast. Logger is imported from c.b.d.m, a class with an unclear name and no clear contract. It is hard to tell where these reports end up, and that is the real problem.

The fix is to call FirebaseCrashlytics.getInstance() directly. log() maps one-to-one onto the current log(), and recordException() takes the place of logException(). I'd rather not wrap Crashlytics in a new helper. The call sites are already uniform, and a wrapper would just recreate the opaque indirection I'm removing. The message strings, the null check on e.getMessage() before Log.e, and the toast all stay untouched, so what the user sees does not change. The rename branch still depends on both sharpmonyEditor being null and owner.L() being true.

The same swap has to happen everywhere Logger is used. That includes the upload and delete dialog listeners, the cloud rename, cloud delete and propose listeners, and NotePlayThread, which uses an even less readable logging call. I'll migrate all of them together so the old Logger class can go. The nearby AppUtils token and API helpers are also moving to clearer names. A test should check that a throwing exportFile still shows the err_export_exercise toast without crashing, and that an exception is recorded.